The Dagger factories, starting with OkHttpClientFactory, null-check their provided values through an opaque helper, g_2.e from the v8 package, whose name says nothing about its purpose. They should use the standard Dagger null-check for @Provides results instead, so the code reads clearly and depends on Dagger's documented API.

Right now provideOkHttpClient hands the result of createBasicClient to g_2.e and returns whatever comes back. Its name and package don't say what it does. The factory already implements dagger.internal.Factory, so the matching Dagger helper is Preconditions.checkNotNullFromProvides, which rejects a null return from a provides method. I'm switching the import and the call, and the createBasicClient arguments stay as they are. I'm not dropping the check, because the factory should still fail at the point where a module method returns null.

The same change has to go into every factory that calls g_2.e: the other OkHttpClient variants, the DAO, cache, session and service factories, and the string factories. The string factories also implement v8.d_2, and that becomes dagger.internal.Factory. Afterwards I need to look for any remaining references to v8. I haven't checked that g_2.e really does a plain null check, so that still needs a look. A test should confirm that a non-null client passes through unchanged and that a null from createBasicClient raises an exception.